The request code for the gallery image picker is named PHONE_REQUEST_GALLERY in BaseInfoActivity, and also in AvatarFragment and PersonalInfoActivity. It has nothing to do with phones. It identifies a photo picked from the gallery. The misleading name is confusing for anyone reading or extending the avatar-upload code. It should be named for what it represents, and the name should be the same in all three places.

In BaseInfoActivity the private static final int PHONE_REQUEST_GALLERY, value 2, is passed to startActivityForResult when launching ImageGridActivity. onActivityResult checks it again, together with ImagePicker.RESULT_CODE_ITEMS and a non-null data. The Chinese comment on the constant means "choose from album", so "PHONE" is clearly a slip for "PHOTO". I'll rename it to PHOTO_REQUEST_GALLERY and keep the value at 2, so the request-result pairing and the cancel path stay exactly as they are. Every code reference has to change in the same edit or the class won't compile: the declaration, the launch call and the onActivityResult check, and the explanatory comment in the click handler that names the constant changes with them.

AvatarFragment and PersonalInfoActivity each declare their own private copy with the same misspelling and the same use. I'll rename those too, including the comment in AvatarFragment that names it, so the three stay consistent. I'm not pulling them into one shared constant. Each is private and scoped to its own picker flow, and sharing one would be a structural change beyond a naming fix. This is a pure rename with no behaviour change, so no new test is really needed. At most, an existing picker-result test should still pass a result with request code 2 and see the upload flow start.